The GDT banner facade leaks the unified banner when the facade is torn down. Destroying it only cleans up the native express ad, so a unified banner keeps refreshing and stays attached inside the ad layout after the owner has finished with it. Also, an error from the load pipeline that isn't a close, no-ad or ad-error exception reaches no listener callback and is silently lost. Both cases should be cleaned up and reported.

Today the destroy path checks only nativeExpressADView: it destroys it, nulls it, hides adLayout and removes its children. The unified banner path builds a UnifiedBannerView, adds it to adLayout before loadAD, and sets a refresh interval (30 seconds when time is negative). Nothing keeps a reference to it, so destroy never stops it and its refresh keeps going. I'll store the banner in a field when it is attached. Destroy then gets a second, parallel block that calls destroy on it, nulls it, hides the layout and clears its children. Keeping two nullable fields in parallel blocks, rather than reworking the facade around one shared view type, keeps the change small and matches how the native branch already works. Whichever view type was used gets cleaned up, and calling destroy a second time does nothing.

The subscribe error handler routes ADCloseException, NoADException and ADErrorException, and anything else falls through. I'll add a final consume fallback that reports it as onADError, so callers always learn that loading failed. I still need to check that the matcher's consume runs only when no earlier branch matched, or known errors could be reported twice. Tests should confirm that destroy after a banner load calls destroy on the banner and empties the layout. They should also confirm that an unexpected exception type produces exactly one onADError.